The photo square screen no longer matches the code it depends on. Its recycler-view click wiring and its sticker operation callbacks use names that disagree with the shared click helper and with the sticker view's listener contract, and the collage screen disagrees with them in a different way, so the app probably does not build. The screen also writes its temporary sticker image to a hard-coded "/data/data/<package>" path, which is not the real data directory under every user profile or test environment. Both screens should compile against one consistent API, and sticker copying should work wherever the app's data directory actually is.

Right now PhotoSquareActivity wires two RecyclerViews through ItemClickHelper.attach(recyclerView), the pattern list and the sticker tab strip. CollageActivity wires its lists through ItemClickHelper.addTo(...) and overrides onItemClicked. The two call sites cannot both be right. I am settling on a single helper in the photosquare package that exposes attachTo(RecyclerView) and an ItemClickListener with onItemClick(RecyclerView, int, View). PhotoSquareActivity already overrides onItemClick, so only the factory name changes there. CollageActivity needs both the factory and the override renamed. I could add attach and addTo as aliases, but that would leave three names for the same thing. One name used everywhere is easier to keep straight.

The helper sets a click listener on every child the RecyclerView has at construction time. It also sets one on every child attached later, through an OnChildAttachStateChangeListener. On a tap it looks up getChildAdapterPosition and ignores NO_POSITION. Because of that, taps on items that are animating out or were just removed never reach the handlers in PhotoSquareActivity. Those handlers index into lists by position, for example selectedStickerTab = position, so skipping NO_POSITION keeps them from getting a stale or negative index.

The sticker listeners have the same kind of mismatch. Both places in PhotoSquareActivity that add a StickerView override onRemoved, onFocused(StickerView) and onReplaced(StickerView). The names StickerView.OperationListener declares are probably onDeleteClick, onEdit and onTop, and I still need to confirm that in StickerView itself. Each callback keeps its current body. onDeleteClick removes the controller's view. onEdit moves the in-edit flag from activeSticker to the new view. onTop swaps the view back in with the same params. The comment saying activeSticker cannot be null in onEdit still holds, because setActiveSticker runs before the listener is attached. The two sticker-adding blocks are near copies of each other, so I have to rename both of them, or the second one will still fail to compile.

The two copy helpers, one from assets under "ecoticon/" and one from a raw resource, build their temp path as "/data/data/" + getPackageName() + "/temp.png". That assumes the primary user's layout. A secondary profile uses a different data directory, and so does a test runner like Robolectric, so FileOutputStream could fail or write somewhere the app cannot read. getApplicationInfo().dataDir gives the real directory for the running app. I am keeping the same temp.png file name, and it is still the same file for both helpers, since callers decode it right away and only the latest copy matters. getCacheDir() would be another option, but it would change where the file lives for no gain here.

A test should open the photo square screen and tap an item in each list. It should check that the tapped position reaches the handler, for instance that selectedStickerTab updates. It should add a sticker from assets and from a raw resource and check that temp.png ends up under dataDir. It should also fire delete, edit and top on a sticker and check the container's children and which sticker is in edit. The other files that still call addTo or onItemClicked need a search and the same rename.